Closing the cast video controller with its close button misbehaves. The finish request is pushed through the view model's title LiveData, so an ordinary title update can close screens, and the title briefly holds a Boolean. Closing should reliably end the cast session, stop playback and finish listening screens.

Right now the close button checks `isConnected()` on the `ChromecastPlayerServiceBinder`, calls `disconnect()`, stops audio, clears `isPlaying2`, then writes TRUE into `viewModel.title` through an unclear call `l`. The activity registers `finishObserver` on `viewModel.title`. But title is real data: the cast video card binding registers on it and renders it. So every legitimate title change reaches `finishObserver`, and the close action puts a Boolean where a title is expected. I'll switch to a dedicated `finishSignal` LiveData on `ActiveAudioViewModel`, set it with `setValue` since the click arrives on the main thread, and observe that instead. I'll use `isRemoteConnected()` for the connection check and the binder's `disconnect()`, which ends the current cast session.

Because `finishSignal` starts as false, observing it delivers false straight away, so `finishObserver` probably needs a look to make sure it finishes only on true. A test should pin down that changing the title no longer finishes the activity, and that pressing close finishes it.